Moving a knowledge dictionary entry up or down can leave sort values out of step. The code always updates the entry's own sort value, even when shifting the neighbouring entry reports failure. That can leave two entries sharing a sort position. If the neighbour is not moved, the entry itself should stay where it is.

Both move operations make two mapper calls in sequence. Moving up calls moveDown to shift the neighbour, then moveUp to shift the dict itself. Moving down calls moveUp2, then moveDown2. Today the second call runs whatever the first returned. So when re is false, for example because no neighbour matched sortDown and parentId, the item's sort still changes while the neighbour's does not. The reported result is false, but the data is already skewed. The fix is to short-circuit, computing res as re && the second call, so the item moves only after the neighbour has moved. Wrapping both calls in a transaction would also work, but that is a larger change than this needs.

The reverse case remains. If the second update fails after the first succeeded, nothing undoes the first. I'll update the existing comment in the move-up path to say exactly that. Tests should mock the first mapper call to return false. They should check that the second call is never invoked and that the response is success(false), for both directions.